A sports event shared in the app shows an "invite friends" option on my entry, but the invitation round trip is not dependable. Picking the share sheet's 邀友加入 channel should let me choose friends and send them an invitation. The invited friend should then see it in their 万步通知, and tapping its link should open that event's entry page, carrying both the event and me as the inviter. This is how friends join an event through someone who already entered, so the whole path has to hold together and stay covered by the E5 journey.

The sports-event part of the E5 journey in CompeteJobsTest stores a competition with its goodsSpecs and appShare set to "1". It then follows my entry until the ll_invite row becomes visible and checks that its texts sit apart. That is where it stops. Nothing shows that the invite row does anything, which share channel it leads to, or what the friend receives. The class comment also ends the story at "offers inviting friends".

To reach the 邀友加入 channel, the fixture has to say which channels the event shares on and how it explains them. I give it shareStr "1,2" and a one-entry shareExplain asking friends to sign up together. With that order, the invite channel is the second item in other_channel_recycler of the ZoneShareMenuDialog. I would rather drive the real sheet than start InviteFriendActivity directly. A direct start would skip the mapping from channel to chooser, and that mapping is the wiring most likely to break. The index of 1 depends on shareStr's order, so the two have to stay in step.

For the chooser I seed a new account and insert one row into the friends table, linking me to it with chum false, isnewfriend 0 and an addtime. Then I wait until lv_friend_list has exactly one adapter item and at least one child. The list's children may include rows without a checkbox, such as a header, so I only click cb_select where it exists. After that I press tv_right, press tv_send in the confirm dialog, and wait for the chooser to finish. Waiting for it to finish, rather than for a toast, gives a clear end point for the send.

Next I check the friend's side. I switch the logged-in user to the invited account through LoginInfoSp and open LorreroNoticeActivity with pmType "otherinvite". I wait for the first row's notice_content, fire its first ClickableSpan, and assert that the next started activity is SportEntriesActivity. Its aid must be the event and its invituser must be my id. Checking the stored message in the backend would be simpler, but it would not test the link the friend actually taps. Afterwards I switch the user back to me, because the rest of the test goes on to PersonalSportInfoConfirmActivity as the original entrant. Forgetting that step would quietly change what the later checks mean.

Beyond the test, the app code probably needs work before this passes. That includes the share sheet's handling of the invite channel when it opens the chooser with the event, and the request the chooser sends. It also includes how the otherinvite notice builds its clickable link, with both aid and invituser. The fake backend also needs a look. It has to serve the friends table to the chooser and record the invitation so it comes back as a notice for the friend. I will check each of these rather than assume any of them already works.

The test should pin down a few things. The sheet is a ZoneShareMenuDialog whose texts sit apart. The second channel opens InviteFriendActivity. Exactly the seeded friend is listed. Sending finishes the chooser. The friend's notice link leads to the event's entry page with the right event and inviter. I also extend the class comment so the described E5 journey mentions the 邀友加入 sheet and the 万步通知 link.